In the history activity, the local variable that holds the "unprocessed" fragment is named `fragmentTabHost`, both where the activity sets its initial screen and in the click handler for the unprocessed tab. That name suggests a tab-host widget rather than the fragment it actually holds. Readers get misled when working on this screen. The variable should be named for what it holds, and behaviour should not change.

The activity creates a `WeiChuLiFragment` when it first sets up the screen and puts it into `R.id.fragment_container` with a `FragmentTransaction` replace. The `R.id.re_wei_chuli` case of `onClick` does the same thing again. Both places store the fragment in a local called `fragmentTabHost`. That name points to the `FragmentTabHost` widget, which this code never uses, so anyone reading the click handler could think a tab host is being swapped in. I am renaming the local to `weiChuLiFragment` in both places so it matches its type. The fragment, the container id, the replace and the commit all stay as they are, along with the visibility and text-colour updates that follow in the click case.

I could pull the repeated create-and-replace sequence into a helper, since the initial setup and the click case do the same thing. I'm keeping this to a pure rename so the behaviour clearly doesn't change. Each local is scoped to its own method, or to the switch in `onClick`, so the new name can't clash with a local in the other method. It is still worth checking the rest of the switch for a local already called `weiChuLiFragment`. Renames in other files probably follow the same pattern. No test has to change, because the visible behaviour is identical.